The upload progress handler looks up each picture row's views with long, repetitive StringBuilder chains around String.valueOf of the picture path. The same chain appears about a dozen times across the message cases. It is hard to read, and the suffixes "upload_state_layout", "upload_control" and "progress_view" are easy to miss inside the noise. I want these tag lookups to read as what they are, the path followed by a fixed suffix. Behaviour must stay exactly the same: the same tags found, the same views updated, and the same dropping of messages whose row has no view.

In every message case the handler (16386, 16387, 16388 and the one before them) casts msg.obj to AddPicItemBean. It then calls helper.containerView.findViewWithTag with a tag built as new StringBuilder(String.valueOf(bean.getPicPath())).append(suffix).toString(). The suffix is "upload_state_layout", "upload_control" or "progress_view". If the state layout comes back null, the case breaks and the message is dropped. The comment above the first case says this is intended: a row that is gone, recycled or not yet attached simply has no matching view.

The only problem is readability. The chain hides the one thing that matters, which is the suffix, and it repeats eleven times. Plain string concatenation, bean.getPicPath() + "upload_state_layout", produces the same string. Java concatenation turns a null operand into "null", just as String.valueOf(Object) does. So a bean with a null path still yields "nullupload_state_layout" and the same failed lookup it gives today. That null handling is the edge case I need to be sure of before swapping forms, and it holds. getPicPath's return type probably is String. Even if it were some other object, concatenation calls toString through the same String.valueOf path, so the result is the same either way.

I also considered pulling the three lookups into a small helper method, or adding constants for the suffixes, since the repetition suggests it. I'm keeping this to an in-place rewrite for two reasons. First, the cases don't all fetch the same views: 16388 never looks up the progress view. Second, the item views elsewhere must be tagged with the same strings, and changing how the suffixes are spelled or where they live would mean touching that other code too. Inline concatenation keeps each line obviously equal to the old one and leaves the tag contract untouched.

Nothing else has to change. The tags the item views are given elsewhere stay the same strings, so the lookups still match. The null checks and breaks after each lookup stay as they are. I won't reorder the lookups or add null checks for downloadImageBtn or progressView, because that would change behaviour and isn't the goal.

A test should pin down that the lookups are unchanged. For a container holding views tagged with a path plus each suffix, each message code should find and update those same views. A message for a path with no tagged view should leave everything alone. A bean with a null path should still resolve to the "null"-prefixed tag rather than throw. If a test can compare the built tag against the one the item views are tagged with, that covers the real contract directly.